Ad load failures are reported with raw integer codes such as 4011 and 1001, and the same numbers are retyped across the interstitial, native and rewarded ads, the base ad and SDK init. They can drift apart without anyone noticing. Error codes should come from one shared definition so they stay consistent and easy to look up.

Today InterstitialAd.loadAd reports 4011 with "Load ad no init" when FlatAdSDK.INSTANCE.isInit() is false. Any exception raised while loading from cache is reported as 1001 with the exception message. NativeAd, RewardedAd, BaseNativeAd, BaseAd and the init failure path in FlatAdSDK between them hard-code their own copies of 4011, 1001, 4010, 4006, 4002 and 2001. The numbers only mean something if every caller agrees on them, and one mistyped literal in one class would quietly give integrators a different code.

I am putting the codes in one place in the core configure package. Each call site then refers to a named constant instead of a literal. I am not wrapping onAdError in helper methods, because the messages differ between call sites and should stay where they are. The numeric values must not change, since integrators already match on them. In this class that means the not-initialised branch still reports 4011 and the catch branch still reports 1001, with the same messages. A test should call loadAd before init and assert that code 4011 reaches the listener. It should also force a cache-load exception and assert code 1001 with the exception's message.